On the POS management screen, the 机具下发 (issue) and 机具回收 (take back) entries appear when the level response enables them, but tapping them does nothing. An agent cannot hand terminals to an ally or take them back. They should be able to issue chosen terminals to a chosen ally, take chosen terminals back from an ally, and see the terminal list refresh. Clear messages should cover three cases: nothing was picked, the action succeeded, or the server refused it (for example, when an SN no longer belongs to that ally). Until then, terminal handling has to go through channels outside the app.

Today PosManageActivity lists Global.Agent's SNs and shows or hides the issue and take-back entries according to issuePosBool and takeBackPosBool, but neither view has a click listener. DBUtil also has no request for either operation. The cause is plain: the feature is not built. I am adding IssuePos and TakeBackPos to DBUtil. They send the agent, the other agent and the SNs as a JSON array, in the same way the existing calls use Send with their own message codes. The activity gets a small state machine: an action (list, issue or take back), the selected ally, and the selected SNs.

The two flows run in opposite orders, and that matches what the agent knows. To issue, the agent picks from their own terminals, which are already loaded, and then picks an ally from GetChildInfo. To take back, the agent has to pick the ally first, because only then can that ally's terminals be shown. Both flows use multi-choice or single-choice AlertDialogs and reuse the data the screen already fetches. I prefer that to a separate screen. After a success the list reloads, so the count changes visibly.

Edge cases. Confirming with no terminal selected must show "请选择机具！" and send nothing; the test checks that no loading dialog replaces the picker. The server is the authority on ownership. If the SN leaves the ally between picking and sending, the server's refusal text, such as "机具SN12000201不属于王五", has to reach a toast and must not be swallowed. Success toasts read "下发成功！" and "回收成功！".

In the tests, HomeJobsTest has a private reflective db helper. I am moving it into TestServer as a static db, so OrderShareJobsTest can read and change the stub's agents table. The stub server itself probably needs handlers for IssuePos and TakeBackPos that move SNs between agents' terminals and reject SNs that do not belong to the sender. That still needs a look. The renamed test, posManageIssuesAndTakesBackTerminals, waits for six rows. It then issues rows 0 and 1 to the second ally and expects four rows, with A12102 holding exactly SN12000201 and SN12000202. Next it takes one back and expects five rows, with A12102 left holding SN12000201. Finally it clears A12102's terminals mid-flow and expects the refusal toast.

A pick helper keeps the test readable. It waits for an AlertDialog newer than the previous one, taps the given rows, presses the positive button when it is visible, and idles the looper. Single-choice lists close on tap without a 确定 button, which is why the helper checks that the button is visible.